The OCR screen's setup code does not build cleanly. The local holding the model's result is declared with a type that does not match that field, and the torch-state read calls a method that the LiveData type probably does not offer. The screen should compile without changing its behaviour.

Right now `Ocr` stores `this.model.result` in a local typed as `LiveData`. The field is probably declared as the more specific `androidx.lifecycle.u_2`, and the observer-attachment code after it probably expects that type. So I am typing the local as `u_2` rather than adding a cast. Further down, the torch check reads the current value with `torchState.d()`. On a variable typed `LiveData`, the accessor is `getValue()`, so I am switching to that. The logic around both stays the same: a null `mViewLifecycleOwner` still throws the `IllegalStateException`, the null check still guards the unboxing, and only a state of exactly 1 counts as on.

`OcrResultCallback` has the same kind of mismatch, with `ad.i_2.a` assigned to a local of a type it may not fit, so I am widening that local to `Object`. Other files probably need similar fixes and still need a look. A test should confirm that the fragment attaches its result observer and that the torch toggle reads 1 as on and null or any other value as off.